When buying something in the game, there is no single dialog that asks how the player wants to pay. Items can carry two different prices, and the player should be able to choose either price that applies, or cancel. Callers should not each have to build that menu themselves.

GameCanvas can already show a message with a popup of items through showConfirm, which sets the message text and shows the menu. A purchase prompt is just one such confirm. Its entries are the prices that apply, each formatted with formatPrice, which already takes two amounts and a flag. So I'm adding one static helper that takes both prices and an Action for each outcome. It builds the Vector of MenuItems and hands it to showConfirm with the title "Trả bằng:". Putting this in one place keeps the wording and formatting the same everywhere, instead of every shop screen building its own menu.

Edge cases: a price of 0 or below means that currency isn't offered, so I only add an entry when the price is above 0. A null cancel action leaves out the "Hủy" entry. If both prices are 0 and cancel is null, the menu would be empty. Callers should avoid that, and I still need to check how showConfirm behaves with no items. The file needs imports for Action and MenuItem. A test should check which entries appear for each mix of prices and cancel, and that each one runs its own action.